FontSizeActivity, like several other activities in the app, looks up its layout and view ids through the separate resource holder classes IdRes2 and LayoutRes rather than the generated R class. Other screens already being moved use R, so this screen is inconsistent with them. References split across parallel holders are harder to follow and can drift from the real resources. The font-size screen should reference its layout and views the standard way, through R, while looking and behaving exactly as it does now: same avatars, sample texts, size slider and back button.

Right now FontSizeActivity imports app.im.IdRes2 and app.im.LayoutRes. It calls setContentView(LayoutRes.activity_font_size) when the start is not abnormal, then runs init(). init() finds the three CircleImageViews (font_icon_me, font_icon_user1, font_icon_user2), the back TextView tv_title_back, the SetTextSizeView, and the three sample TextViews, all through IdRes2 fields. The same move to app.im.R is going through BotListActivity, LocationProvinceActivity and BroadcastMessageActivity, so this file should follow the same pattern.

The fix is mechanical. I replace the two imports with app.im.R. Each IdRes2.x becomes R.id.x and LayoutRes.activity_font_size becomes R.layout.activity_font_size, keeping every resource name unchanged, including the unusual capitalised id SetTextSizeView. I could leave the holder classes and add aliases, but that would keep two sources of ids. Referencing R directly is what the sibling activities now do. This file uses only ids and a layout, so it needs no R.color, R.drawable or R.string, some of which the other activities do need. Logic stays as it is: the font-size list, the exact float match against AppConfigManager's stored size, the avatar loading for "customerservice" and the current user, and the abnormal-start early finish.

The real risk is a name mismatch. R has a field only for a resource that really exists in the project's resource XML. If an IdRes2 name was spelled differently from the XML id, compilation fails, which is the signal I want. I still need to check whether anything else in the project uses IdRes2 or LayoutRes before those classes can go. A useful test opens the screen and checks that every view lookup returns non-null, that moving the slider updates the sample texts, and that the back button finishes the activity.